ChooseEmployeeActivity keeps its own private CompositeDisposable for the employee search subscription and an onDestroy override that exists only to dispose it. This duplicates lifecycle handling the base activity probably already provides. The search should keep being cleaned up when the screen closes, without the extra per-screen plumbing.

Today the activity declares a private searchDisposable, adds the search stream's subscription x to it inside a try block, and overrides onDestroy to call searchDisposable.dispose() before super.onDestroy(). The activity extends BaseActivity<ChooseEmployeePresenter>, and I expect that base class exposes a compositeDisposable that it disposes in its own lifecycle. If so, the private field and the override only duplicate that work. I'll add x to compositeDisposable instead and drop both the field and the onDestroy override. I won't keep the override as a bare call to super, because it would add nothing.

What I still need to check is that BaseActivity really disposes compositeDisposable, and when it does so. If it clears it earlier than onDestroy, or never disposes it, the search subscription could be cut early or leak. Other files get the same cleanup in this pass. Unused CompositeDisposable imports and an empty onStart in GPSTimekeepingFragment go as well. A test should confirm that the search still emits results while the screen is open and that the subscription is disposed after the activity is destroyed.